When a long image is previewed, the tiled sub-image load is scheduled to run half a second later. If the preview is closed before that delay passes, the load still runs against a fragment that is already destroyed. That can crash or leak. Closing the preview should cancel the pending load.

Right now, when the ratio is greater than 1 and size[1] exceeds the screen height, the code posts an anonymous lambda on imageIv with postDelayed for 500 ms and sets longImage at once. onDestroy already disposes the compression subscription so a pending compression cannot reach the views. The delayed lambda gets no such treatment. Because it is anonymous, nothing can remove it, so loadSubImage may run after destruction and touch requireContext or dead views. I plan to keep a reference to the runnable in a field and call imageIv.removeCallbacks with it in onDestroy, next to the dispose. I prefer this over clearing every message with removeCallbacksAndMessages(null) on the view's handler, because the narrow removal leaves other posted work on that view alone.

Edge cases: if no long image ever loads, or onViewCreated never ran, the field or imageIv may be null, so I guard both. If the task gets scheduled twice, the field keeps only the latest runnable. That is probably fine, but it still needs a look to confirm a reload cannot queue two tasks. A test should destroy the fragment within the 500 ms window and confirm that loadSubImage never runs.